The districts view model still builds its search-result parser from the old feature package, while district result handling now lives under the shared district result package. It also backs most of its result streams with plain MutableLiveData, unlike the filter view model, which has moved to the project's own mutable live-data holder. The new full-screen district search dialog works against this view model, so it should depend only on the shared district classes and follow the same live-data convention. Nothing the dialog observes, and no search or loading behaviour, should change.

Today DistrictsViewModel holds four result streams as MutableLiveData: districtsResult, selectedDistrictsResult, nearbyResult and latestResult. Each one is exposed through a LiveData field set to the same instance, such as districtsResultLive and latestResultLive. A search runs as a Runnable posted through the Handler. It sets districtsResult to a LOADING LoadResult with a page size of 30. It then calls observe on the GetDistrictsUseCase result, using a DistrictsResultParser built from exceptionParser and a DistrictsResultHandler. That parser comes from the ir.elrara.app.core.feature.district.result package. It is the only import here that reaches into the old feature tree instead of app.district.result, where DistrictsResultHandler already lives.

The district search dialog imports ParserRefTwo and ParserRefThree from app.district.result for the nearby and latest flows, so the districts search in this view model should use the matching ParserRefOne from that package. It takes the same ErrorMessageProvider in its constructor, so the call site only changes the class name. The inputs, the handler and the observe call stay the same. I still need to confirm that ParserRefOne produces the LoadResult shape that DistrictsResultHandler expects. A mismatch would probably show up as a compile error rather than a quiet change in behaviour.

For the live data, FilterViewModel has already moved its holders to t from p0.p.t. What t is exactly is unclear from its name. It is used like MutableLiveData there: it is assigned to LiveData fields and has setValue called on it. So it is probably a MutableLiveData subtype. I will move the declared types and constructors of districtsResult, selectedDistrictsResult and latestResult to t. Their paired LiveData fields keep their types, so whatever observes districtsResultLive and the others is unaffected. I prefer this to wrapping MutableLiveData or adding a second field, because it matches what FilterViewModel does and keeps one instance behind each public LiveData.

nearbyResult keeps its MutableLiveData type for now, and its androidx import stays because of it. I still need to check how the nearby handler writes to it before deciding whether it should follow. The setValue calls inside the posted search rely on the Handler running on the thread that built the view model, as the comment about the no-argument Handler says. Switching the holder type should not change that, as long as t does not enforce a different threading rule. Its setValue needs a look to be sure.

Other code has to line up with this. Any handler that writes to these fields, such as DistrictsResultHandler writing to districtsResult, must still compile once the field type changes. If a handler declares a MutableLiveData parameter, a subtype still fits, but a handler that expects t would not accept the one field left unchanged. The dialog reads the view model from the ir.elrara presentation package, so the class keeps its package.

A test should check four things. A search posts exactly one LOADING value, with page size 30, to districtsResult before the use case result arrives. Values set on each changed field reach observers of the matching LiveData field. A use case error runs through exceptionParser and lands in districtsResult as an error result. Running a second search replaces pendingSearch and does not leave two requests in flight.